ContextProvider and PreferenceStore expose the same shared store and the same preference operations under many interchangeable names. Callers pick different aliases for identical behaviour, which makes the code harder to read and search. Each operation should have one canonical name that every caller uses.

Right now ContextProvider returns the one store through getPreferenceStore plus five aliases: getInstance, preferences, preferenceStore, getPreferences and getUserPreferences. getAppContext is just another name for getContext. PreferenceStore layers its own wrappers on top: get, put, putInt, saveInt, savePlans, loadObject, an isAppTesting(Boolean) setter, shouldSkipPlans and isFreeUser, which both just return isAppTesting(), and a companion getInstance that calls back into ContextProvider. None of these adds behaviour, so I drop them all and keep getPreferenceStore, getContext, getValue, putValue, setAppTesting, loadUser and saveAllBundles. I am not adding a deprecation layer, because the extra names are the problem.

Every caller has to move to the canonical names. That includes the delete-account, home, payment, notifications, plan and verification screens, and probably others I still need to grep for. The isAppTesting(Boolean) overload is a trap: calls with an argument must become setAppTesting, while argument-free reads stay as they are. Call sites of shouldSkipPlans and isFreeUser need a check too. Once the companion is gone, PreferenceStore no longer imports ContextProvider. A compile check proves nothing is left unresolved, and tests should confirm the stored values and the testing flag are unchanged.